Several local variable names in the dialog-building code are misleading. In the network section dialog, a single child node is held in a variable named as if it were plural, and its text view carries an odd numbered name. The delete-files and favorites/playlist dialogs call their inflated root layout something about sharing, which is probably left over from copied code and has nothing to do with what those dialogs show. Please rename these so each name says what it holds. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In the network section dialog, the loops over node.getChildren() fetch one element per pass into a local called children. One loop syncs selection when the "all" item at id 0 is toggled. The other inflates a network_dialog_list_item for each child, sets its text, tags it with the id as a string, preselects it if isSelected(), and attaches a click listener. The plural name makes "children.getId()" read as though it works on a collection, when it is one Node. The TextView in that loop is called networkSectionItemName1. That name echoes the resource id R.id.networkSectionItemName with a trailing digit, and it is unclear why the digit is there. It tells the reader nothing about the item.

In showDeleteFilesDialog and the favorites/playlist dialog, the root LinearLayout inflated from dialog_delete_files or dialog_favorites_list is named dialogSharing. Neither dialog shares anything. The name probably survives from an earlier dialog that was copied as a template. Each use of it, such as finding ok, cancel, subtitle, title, favoritesListLayout and favoritesScrollView, or passing it to setAndShowDialog, makes a reader wonder whether sharing is involved.

I'm going to rename the loop variable to child and the text view to childItemName, since it holds the child's display name. The root layout becomes dialogView in both methods. One alternative is to name the text view after the resource id exactly, without the suffix. But that ties the local to layout naming rather than to its role, so I prefer childItemName. I'm also keeping the index-based for loops as they are. Switching to for-each would be a behavioral refactor in spirit, and I want this to stay a pure rename.

The edge cases all come from Java scoping. In the second loop the variable is declared final because the anonymous OnClickListener captures it. The renamed child must stay final, and the listener body must refer to child. In the first loop it is not captured and was not final, so that stays as is. The name dialogView must not shadow anything else in those methods. It is read inside the Runnable passed to runOnUiThread in the delete-files dialog, so it keeps its final modifier. In the favorites dialog, a field or parameter of that name would collide, and the signature shows addedFavoritesList, isFavorites and isSd but nothing called dialogView. Also, the network loop already has a variable called view that is passed to selectNetworkListItem. That one is a different identifier from dialogView, so no clash arises there. The comments about the decimal tag and the toggle semantics still apply unchanged.

Nothing outside these methods should need touching. These are all locals, so no callers, layouts or resources change. I should still compile and grep the file to be sure no other method used these exact local names in a way I'm about to break.

Because behavior is meant to be identical, no new test is strictly required. Any existing check should still hold: opening the network dialog preselects children whose isSelected() is true, clicking a row toggles its id in selectedIds, and toggling id 0 brings every child into line with it. The delete-files and playlist dialogs should still wire ok and cancel and show the alternate title and subtitle when isFavorites is false. A quick manual pass through the three dialogs, plus a clean build, pins this down.